The string-field accessor on our shared model objects (the app user, menu items, typeahead results, sales orders and items) is called `getString2`. The "2" means nothing to anyone reading the code, so every call site looks like a leftover or a second variant that might behave differently. The accessor should go by the plain, conventional name `getString` everywhere: in the activity, the fragments and the model classes themselves. Nothing a user sees should change: cookies, headers, analytics labels, menu names and order details must come out exactly as they do today.

Today every read of a string field on a model goes through `getString2(key)`. That covers `AppUser.getInstance()` for CustomerId, Discount, curr, dest, language, store, Token, email and FirstName. It also covers `MenuItem` for type, GTMID, menu_item_target, Name and name, `TypeaheadResponse` for Name, `SalesOrder` for OrderId and DetailsUrl, and the sales item for LocalLineTotalFormatted. Callers treat the result as possibly null or empty. The store check, the GTMID check and the department fallback from "name" to "Name" all test for `null` and `""`. So the accessor returns whatever is stored, without a default. The setter next to it is already `setString`. The mismatched getter name is the only oddity.

There is no functional bug here, only the name. A reader meeting `getString2` reasonably wonders whether a `getString` exists with different semantics, and whether a given call site chose the wrong one. Renaming removes that question. It also makes the getter pair with `setString`, `getInt` and `setInt`, which the model's copy logic already uses in its switch over field types.

I want a straight rename rather than keeping `getString2` and adding `getString` as a delegating alias. An alias leaves two names for one thing, which is the confusion I'm trying to remove, and call sites would drift between them. So the accessor itself has to be renamed wherever it's declared, which is probably a common base class of these models. That still needs a look. Every caller then moves over. Beyond this activity, that means the search fragment, the order tracking fragment and the menu item class. The menu item class calls it on itself in `equals`, `getName`, `getDisplayTitle`, `getFieldUrl` and the copy routine, and on the app user in `getChildrenForCountry`. Other files probably call it too, and a project-wide search should find them all. The compiler will catch any I miss once the old name is gone.

The main risk is overloading. The activity and fragments inherit Android's `getString(int)` for resources, and this file mixes both kinds of call, for example `getString(R.string.str_http_cookie_name_customer)` beside `AppUser.getInstance().getString("CustomerId")`. The model calls are qualified by an object and take a `String`, so they resolve to the model method and not the resource lookup. Inside the model classes the unqualified `getString(key)` must also bind to the renamed accessor. Before renaming, I need to confirm the model hierarchy doesn't already declare a `getString(String)` with different behaviour, such as one that substitutes a default for missing keys. If one exists, this rename would silently merge the two, and the null and empty checks at the call sites would change meaning.

Behaviour must be unchanged. The customer cookie is still formatted from the same five user fields and the session cookie from Token. The currency, destination and language sync from the URI query and from the custom cookie still compare against the stored values before calling `putField`. Menu dispatch on `menu_item_target` still routes to newsfeed, events, legal or order tracking. `MenuItem.equals` still concatenates Url, GTMID, name and uniqueId.

For tests, I'd pin the things most sensitive to the accessor returning the same value. One is `MenuItem.equals` for two items with identical and differing fields, including a missing uniqueId. Another is `getName` choosing "Name", "title" or "name" by type and resolving a leading "@". A third is the department fallback when "name" is empty. The last is that a user with no store set still falls into the empty-store branch. A successful build with no remaining references to the old name is the other half of the check.